The route overlay tests check the overlay's internal state (which route is current, whether one is held) as well as what actually gets drawn. Other job tests repeat the same checks. Each test should verify what a player sees, and each behaviour should be covered in one place.

In RouteOverlayTest, after "/lanmenia route show main" the test asserts that RouteOverlay.currentRoute() is "main". After "/lanmenia route hide" it asserts that hasRoute() is false. It then renders a frame either way. The rendered frame is what matters. The show case already asserts that drawing happens at exactly one render stage, and the hide case asserts that the frame comes back empty. The accessor checks add nothing a player could notice, and they tie the test to how the overlay stores its state. So I drop both accessor assertions and keep the frame-based ones, including the check that leaving the level clears the overlay.

The planner and dispatcher job tests also read RouteOverlay state through the show and hide actions. They are being cut back to their own concerns, so the overlay's behaviour is pinned here, through rendering only. Whether currentRoute() and hasRoute() are still needed anywhere afterwards still needs a look.